Several device-control tests spell out the same four steps every time they check that a tap is refused: click the view, idle briefly, compare the latest toast text, and check that no operate command was published. This repetition makes the tests noisy and easy to get subtly wrong. I want each such check written once, as a single readable statement inside the test.

In the walking-spray, water-light and cotton control tests, the "tap is refused" check is written out by hand each time. The test calls performClick on a row view, then idleFor(100), then compares ShadowToast.getTextOfLatestToast() with the expected Chinese message, then asserts that commands() is empty. Only the view and the message text change between copies. DeviceControlTest already holds helpers like commands() and rowView, so the shared base class is the natural place for a helper that takes a View and the expected message. A custom matcher or a JUnit rule would be heavier and no clearer for four steps.

The helper keeps the same 100 ms idle and the same checks, so the tests should behave exactly as they do today. The check that commands() is empty covers every operate command sent so far in the test, not only the one from this tap. Callers that tap after an earlier command would therefore need a different check. The base class needs to import assertEquals, assertTrue and ShadowToast. Test classes that no longer use ShadowToast directly, such as J21, should drop that import. The J24 test still calls forgetLastClick() after the check, and that stays with the caller.